The tab view has three problems. The tab title bar comes out the wrong height on high-density screens. Switching tabs or showing the extra fragment can crash when it happens after the activity has saved its state. When the extra fragment is shown, the previously visible tab fragment stays on screen underneath it. The title height should match the declared dimension, tab and extra-fragment switches should not crash in that case, and only the extra fragment should be visible.

getTabTitleHeight reads R.dimen.tab_title_height with getDimension, which already returns pixels. It then passes that value through HulaUtil.dip2px, which scales it by density a second time, so on dense screens the height grows too large. I want getDimensionPixelSize instead. It converts once and rounds to an int, and that makes the dip2px call unnecessary here. Any callers that relied on the inflated value probably need a look.

Both the tab-switch path and the extra-fragment path call ft.commit(). That throws if the transaction runs after onSaveInstanceState, for example from a callback that arrives late. Since these transactions only change what is visible, losing them on state restore is acceptable, so commitAllowingStateLoss fits. The extra-fragment method adds and shows the new fragment but never hides showedFragment. I hide it first, unless it is null or is already the extra fragment, which is about to be removed and replaced. A test should check that after the extra fragment is shown, the prior tab fragment is hidden. It should also check that showing the extra fragment twice does not try to hide the fragment being removed.